The wither-skull item's right-click handler stores the player's look direction in a local called `v3`, which says nothing about what it holds, and the comment repeats that name. The variable and comment should state plainly that this is the look vector, so the spawn code is easier to follow.

On the server side (when `world.field_72995_K` is false), `func_77659_a` gets the player's look vector from `func_70676_i(1.0f)` and keeps it in `v3`. It then builds an `EntityWitherSkull` at the player's position, raised by `eyeHeight`, using the vector's three components as the direction. The comment says the skull "flies along the vector v3", which only makes sense once you know what `v3` is. I am renaming the local to `look` and rewording the comment to "the look vector". Everything else stays as it is: the constructor arguments, setting `field_70235_a` to the player, and the pitch comment.

The small-fireball item has the same pattern, so I am renaming `v3` to `look` there as well. The two handlers should read the same way. Its hit handler's `par2`/`par3` parameters also get clearer names. This is a rename only, so behaviour does not change. No new test is needed beyond checking that it compiles and that the skull still fires in the direction the player is looking.